The record-store helper leaves stores open after reading or writing. Writing record n also pads one empty record too many, and reading the last record returns null. Stores should be closed after each access and hold exactly the records written. The integration tests should catch regressions here.

Today `writeRecord` and `readRecord` open the store and never close it. So after `start()` writes the display mode, the "Setting" store stays open, and `RecordStore.deleteRecordStore` on an open store fails. The padding loop runs while `count <= n`, which leaves n+1 records. `readRecord` returns null when `getNumRecords() <= n`, so record n is unreadable when exactly n records exist. I'll close the store in a `finally` in both methods, through a helper that ignores a null store, since `openRecordStore` itself may throw. I'll also tighten both bounds to `<`. Closing in the helper, rather than in each caller, covers every path, including exceptions.

The tests should pin down two things. First, right after `start()`, deleting "Setting" must succeed, which proves the store was closed. Second, after a write, "Setting" must hold exactly 1 record, and `midlet.store.readRecord(1)[0]` must be 1. Each test then deletes "Setting" so no state leaks between tests.